Several Robolectric test classes each set up their own runner, reset singletons by hand, and pass data between threads by hand. Some leave state behind that leaks into later tests, such as fake billing purchases or a cached tile store. Every test should start from a clean slate without cleaning up after itself.

The shared base class already has an @After hook. It nulls the CustomTileRepository, Billing and HapticFeedback singletons, and it offers helpers for running work off the main thread and for awaiting a condition. AppStartTest clears BillingClient.purchases at the end of its own test, but only if the assertions before it pass. TileStorage also holds a static instance, which probably caches tiles between the legacy-migration tests. I want the base teardown to own all of this. It should also null TileStorage.instance and clear the fake BillingClient.purchases list, so that a failing test cannot poison the next one.

I am also moving AppStartTest, QsTileTest and UpdateReceiverTest onto this base class. They drop their own runner annotations, their thread joins and their manual singleton resets. AppStartTest no longer clears purchases itself. QsTileTest used a plain Application config, so it needs a check that it still runs under the base class's setup. A test should show that purchases and the TileStorage cache are empty at the start of each run.